Across the codebase, several imports are aliased to opaque names such as b_2 and w_2. Code like ToolbarFadeAnimator's interpolator ends up unreadable. References should use the real class names, such as FastOutSlowInInterpolator, so that readers and IDE navigation see the actual types.

In ToolbarFadeAnimator, FastOutSlowInInterpolator is imported under the alias b_2, and the interpolator field is built by calling b_2(). That works, but the name says nothing about the type. The same alias b_2 is reused in other files for unrelated classes: MaterialAlertDialogBuilder, BottomSheetCallback and androidx.core.util.Pair. A reader has to check each file's imports to know what b_2 means. The cleanest fix is to drop the alias and write FastOutSlowInInterpolator directly at the use site. A more descriptive alias would still hide the real type and add nothing.

Behaviour does not change. Only the alias is dropped and the call renamed to match, so the field still holds a FastOutSlowInInterpolator instance. I need to check that no other FastOutSlowInInterpolator or local symbol with that name is in scope here, so the plain import doesn't clash. Other files with these aliases get the same treatment, including a listener alias. No new test is needed beyond the project still compiling and the existing toolbar fade behaviour staying the same.